The stage constants and the bucket store's query method have been renamed across the SDK, but StandbyBucketTracker still uses the old names, so it no longer builds. It should compile against the renamed APIs and keep scheduling on the SDK stage and querying usage events exactly as before.

Right now `schedule()` registers `onScheduledRun` under `KEY` on `CommonStages.SDK`. The query path takes the later of `preferences.getLastQueryEndTime()` and the requested start, then calls `bucketStore.queryEvents(start, end)` and returns null if that gives null. The stage holder is now `SetLanleLioTipsAvailableUseCase`, an unclear name, and the other users are moving to it: `PrivacyEventModule`, `CrashReporter`, `ActivityTransitionTracker` and `EventManager`. The store method is now `queryUsageEvents`. Keeping a `CommonStages` alias would leave two names for the same stages, so I follow the project-wide rename and use the same `SDK` constant.

This is a rename only. The window math, the null check and the task key stay as they are. I still need to confirm that `queryUsageEvents` takes the same two longs, still returns `List<UsageEvent>`, and can still return null. A test should pin down three things: scheduling uses `KEY` on the SDK stage, the query start is clamped to the last query end, and a null result from the store gives null.